The medal-ranking code has misspelled or vague local names: "medails" for the medal count, "bvc" for the comparator that orders countries by count, and similar names in the database helper and the adapters. This makes the ranking logic harder to read and search. Rename them to clear, correctly spelled names across the ranking screens without changing any behaviour.

In RankingList the loop over the parsed feed keeps a per-country count in a local called "medails". Under "ALL" it sums the KEY_GOLD, KEY_SILVER and KEY_BRONZE values; otherwise it parses the single field named by rankingSort. It then puts the count into sortmap, keyed by KEY_ID. A ValueComparator named "bvc" wraps sortmap and seeds a TreeMap. The names are the only problem. "medails" is a typo and "bvc" tells the reader nothing. ListRanking has the same two names, and the database helper, RankingAdapter and CalendarAdapter have their own leftovers, such as TABLE_CONTACTS, KEY_MEDALLS, Allentity and index1. So I rename these in the same pass and keep each file consistent.

I rename to medals and comparator and leave the logic alone. Folding the duplicated summing code into a shared helper is tempting, but that goes beyond a rename. Every reference in each method has to change together or the code will not compile. Renaming Java constants leaves the SQL string values such as "country" and "medals" as they are, so the schema is untouched. There is no new behaviour to test. Compiling is the main check, plus probably a quick run of the ranking screen to confirm the order it shows is unchanged.